The logger Dagger module cannot take part in the app's Hilt graph because it is not installed into any component. As a result, the throttling Crashlytics writer and its throttle provider are not available to Hilt injection. The module also fails to compile against the current APIs of ThrottlingLogWriter, LogThrottleProvider, RemoteVariableHandle and RemoteConfigManager. The module should install at application scope and compile against those APIs. Its behaviour must stay the same: ignored log tags still come only from remote config updates that touch the throttling config key.

LoggerModule is a plain @Module with no @InstallIn, so Hilt never picks it up. Other app-wide modules such as KeyboardModule, StorageModule and PerformanceModule are getting @InstallIn(SingletonComponent::class) in the same pass, so I'll use that component here too. The module's providers are scoped with @Singleton and take the application CoroutineScope, which fits a SingletonComponent install. Another component would clash with the @Singleton scope.

The remaining breakage is API drift in the code this module calls. ThrottlingLogWriter's constructor parameter is now named delegate, not logWriter. LogThrottleProvider exposes ignoredTags as a property rather than a getIgnoredTags() function. The remote config handle is now CrashlyticsReportsThrottlingConfig rather than the upper-case constant. RemoteConfigManager.getValue takes variableHandle instead of handle, which matches the rename also being made for the repository's getBoolean in SuggestedPaymentsEnabledProvider. I'm only adapting names. The flow stays as it is: filter remoteUpdates on updatedValueKeys containing the throttling key, then mapNotNull to the config's ignoredTags as a set.

Because ignoredTags becomes a val on an anonymous object, the Flow is built once when the provider is created, not on each call. The flow stays cold, so each collector still subscribes to remoteUpdates on its own. The existing edge cases are unchanged: nothing is emitted before the first matching update, a missing config or null tag list drops that update, and duplicate tags are removed by toSet. A test should pin down three things. A remote update without the key emits nothing. An update with the key emits the de-duplicated tag set. A null config emits nothing. I also need to check whether other callers still use getIgnoredTags or the old constant name.